After a preference change, edits in the basic applicability table no longer reach the controller. The table model is swapped out, and the new model does not notify the existing table listener. Changes to the basic table must keep being picked up after a preference change, just as they are after first setup.

At setup, the controller sets `specialApplicabilityTableModel` on the basic applicability table and then registers `tableListener` on that model. `handlePreferenceEvent` later builds a new `specialApplicabilityTableModel`, calls `setModel` on the table and adjusts the column widths, but it never registers the listener again. A comment next to the setup code even says so. Listeners belong to the model, not the table, so the fresh model has no listener, and later cell edits go unnoticed by whatever `tableListener` drives. The fix is to register `tableListener` on the new model right after `setModel` in the preference handler. The stale comment goes away at the same time.

I still need to check whether the old model stays reachable anywhere. If it does, it keeps a reference to the listener, so removing the listener from it before the swap would be tidier. It could also fire stale events, though probably nothing edits it anymore.

A test should trigger a preference event, then edit a cell in the basic table, and assert that `tableListener` reacts. It should also assert that the listener fires exactly once per edit, so the handler never registers it twice on the same model.